On the change-password screen, tapping the eye icon to show the password does not display it as normal readable text. Also, when the reset succeeds, any leading or trailing spaces typed in the field are sent with the stored password and the automatic login. The field should reveal the password properly, and the password used for both should be whitespace-trimmed.

In openPwd, etPwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the EditText ends up with no text class. The reveal then probably misbehaves: the keyboard type can change, or the text may not show correctly. The fix is to combine the variation with TYPE_CLASS_TEXT. I should also check the matching hide handler for the same mistake, since hiding would need TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

In onPasswordReset, the raw field text goes into both regBean.setPassword and loginBean.setPassword. If the user typed a stray space, those values probably disagree with whatever the reset request itself sent, and the follow-up login may fail. Trimming both reads keeps them consistent. The request that actually performs the reset still needs a look to make sure it trims too. A test should confirm that " abc " becomes "abc" in both beans, and that after openPwd the input type includes the text class.